The checkpoints settings screen has two problems. When the checkpoint request fails, the offline fallback list may not be the all-checkpoints list this screen last received, because it shares its cache slot with what is probably a different list. Also, the main-thread handler's delayed location retry does nothing, so a weak first fix never improves. Both should work.

Today a successful checkpoint response is written to preferences under "CP_NFC", and on failure mostrarLista reads "CP_NFC" back, or "" if nothing was ever stored. That key name suggests an NFC-scoped checkpoint list, and another screen probably uses the same key. If so, the two overwrite each other and the offline list here can be the wrong one. I'll give this screen its own key, "CP_ALL", for both the write and the fallback read. Anything that relied on this screen filling "CP_NFC" still needs a check. Nothing moves existing data, so after upgrading, the first offline fallback probably comes from "", and that case should still render an empty list.

The handler is built on the main looper with no callback, so any message sent to it without a Runnable is ignored. With addressNeedMorePrecision around, the intent is probably to retry the location lookup after a delay. I'll give the handler a callback that calls CustomLocationManager.startRetrievingCurrentLocationWithDelegate(this, null) and returns true. This keeps the existing send sites, which still need a look, instead of adding Runnables at each one. A test should open the screen with a request that succeeds and then one that fails, and check that the list comes from "CP_ALL". It should also run queued looper messages and confirm that location retrieval starts again.